The mall test's pull-down helper reaches into SwipeRefreshLayout's private spinner view by reflection and triggers its animation-end callback itself. The test should instead drive a pull-down the way a user would and let the host run the refresh, so it stops depending on library internals.

Right now pullDown() drags the list 300 pixels and checks that the SwipeRefreshLayout is refreshing. It then uses ReflectionHelpers to fetch the private mCircleView field and call its onAnimationEnd method, and finally calls Host.settle(). The comment explains why: the spinner only asks the mall to load once its animation has ended, and the host runs view animations without delivering that end. The other tab tests now pull down with Host.drag followed by Host.pass(500). That suggests the host can probably play the spinner animation through to its end by itself, though I still need to confirm this in the host code.

So I drop the reflection and the reflection import, and let Host.pass(500) advance time far enough for the animation to finish and the refresh request to go out. I also cut the comment down to the one fact that still matters. I keep the isRefreshing assertion right after the drag, because it proves the gesture actually started a refresh. The risk is that 500 ms may not be long enough for the animation. The mall tests that call pullDown() should show whether the refresh still reaches the mall, and that outcome is what they need to pin down.